The effects settings screen decides when to preload its interstitial, when leaving runs the ad flow, and when tapping an effect opens the pro screen. It does this by reading runtime preference fields whose names do not say what they mean, and one of them is about the dark schedule. These checks should read the effects-access and unlock-all state directly, so the screen behaves predictably.

Today `EffectsSettingsFragment` gates three things on `AppPrefs.getRuntimePrefs()`. It preloads the interstitial in `loadInsertAd` only when the user is not pro and `prefs` is false. `onBackPressed` returns false early when `isInDarkSchedule` or `prefs` is true. The effect item click calls `showAdDialog()` and keeps the selection when `prefs` is false. A bare `prefs` boolean tells a reader nothing. `isInDarkSchedule` looks like a theming flag, so tying the back-press behaviour to it reads as a mix-up. I want named accessors on the runtime prefs object: `canUseEffects()` for effect access, and `isUnlockAll` in place of the dark-schedule check on back press. Renaming at the call sites keeps each branch's structure intact while making its intent legible. Inlining the underlying logic here would only scatter it.

The same cleanup is happening elsewhere. Other settings and tool screens now ask `BillingManager.getInstance().isPro()` instead of runtime-prefs or user-manager wrappers, so the runtime prefs class probably needs these accessors defined before this compiles. A test should pin down three cases. With effects not allowed, the interstitial preloads for non-pro users and a tap opens the ad dialog without changing the selection. With unlock-all or effects allowed, back press returns false immediately.